The page size for paged list requests is hard-coded as the literal 10 in many places across the app: the community list and its search, follow lists, bank lists, reports, feedback records, comments and dynamics. Changing it means hunting down each copy, and any copy that is missed leaves screens paging inconsistently. The goal is a single shared value that all of these requests use, keeping today's size of 10.

In HomeCommunityPresenter, both the community list request and getSearchData build a param map with pageNum, pageSize 10, areac, areap and areax. The same literal 10 appears in MineFollowPagePresenter, DynamicPageListPresenter, UserDynamicPageListPresenter, FirstCommentPresenter and several activities. One comment there already warns that a change in one overload must be matched in the others. I could add a private constant to each class, but that still leaves many copies. A public constant in the existing com.eldario.benben.base.bean.CommonConfig lets every module share one value, so I import it here and in each of the other files.

The constant must be 10 so that no request changes. Views probably decide whether more pages exist by comparing a page's size to this number, so that is worth checking. Lists that use a different size on purpose, such as SecondCommentPresenter with twenty, should keep their own value. A test should check that both community requests still send pageSize 10, along with the unchanged pageNum.